In the showcase pager, InMobi native ad cards in both the news list and the book list can show duplicated or stacked ad content when their views are reused or rebound. Each card should display exactly one primary ad view, so ads look correct and are not counted twice.

Right now, when an InMobi native ad is bound to a news card or a book list card, the code calls addView on the holder's primaryView with the result of getPrimaryViewOfWidth. The holders are probably recycled by the adapter, so binding the same holder again adds another primary view on top of whatever the container already holds. Nothing clears the container first. That is why views pile up.

The simplest fix is to call removeAllViews on primaryView right before each addView, in both places: the newsHolder path and the bookListHolder path. I prefer this to checking the child count or caching the ad view per holder, because the fresh view ties to the current card and layout each time. primaryView should only ever hold the ad view, but I still need to confirm that nothing else gets placed into it. A test should bind the same holder twice and assert that primaryView has exactly one child.